After a cold start, opening the setup wizard right away can crash. It reads the shared preferences to decide whether to show a banner ad, but those preferences are only ready once the app's background font-loading work has run. The preferences should be available as soon as the app process starts, so any activity opened immediately works.

Right now `Application.prefs` and `prefsEditor` are assigned inside `FontLoadTask.doInBackground`, alongside Firebase, Audience Network and font loading. `onCreate` only sets `appContext` before the task starts. `SetupWizardActivity` reads `Application.prefs.getBoolean(Application.proKey, false)` during setup. If the activity is created before the background task has run, and the serial AsyncTask executor can easily be busy, `prefs` is still null. I could make the activity wait for the task or null-check it, but getting default SharedPreferences is cheap and only needs the context. So I'll assign both fields in `onCreate`, right after `appContext`, and drop them from the task. `prefs` is now read from `appContext`, so setting it first still matters.

The comments in the task's Javadoc and in `SetupWizardActivity` describe the old ordering and need updating. Any other reader of `prefs` probably benefits too, but I should check them. The test should block the serial executor with a latch, null out `prefs`, call `onCreate`, and build the wizard. It should assert that the wizard shows "Go" without crashing, then release the gate and wait for the font task.